Call sites for brand configuration flags use an oddly named accessor, getBoolean2 or getString2, instead of the plain getBoolean and getString. NavigationBar and other classes should read hideNavTitle, mraOfficeBrandingEnabled, mraMlsSwitchingEnabled and similar keys through the standard BrandConfig accessors. That keeps behaviour consistent and lets the duplicate methods be retired.

NavigationBar currently checks hideNavTitle, mraOfficeBrandingEnabled and mraMlsSwitchingEnabled through getBoolean2, three times on the instance it holds and once through BrandConfig.getInstance(). The same pattern appears in MlsSwitchTask, MraListFragment, HomeSpotterFragment, MapProvider, ContactMenuView and ListingDbUpdater, some of which also call getString2. The Kotlin commute-time closures go through BrandConfig.instance.getBoolean2. The suffixed names are unclear. Keeping two parallel accessor families invites call sites to drift.

I am switching every call site to getBoolean and getString, and the Kotlin closures to BrandConfig.getInstance().getBoolean. The call sites need no logic change. First I need to confirm that getBoolean and getString on BrandConfig treat missing keys the same way the suffixed versions do. MapProvider guards mraMapName with hasKey, but NavigationBar's flag checks have no such guard, so a key absent from a brand's config should still read as false. Any remaining getBoolean2 or getString2 callers in the unshown files need the same switch. Only after that can the suffixed methods be removed. A test should pin down that a brand with mraMlsSwitchingEnabled unset does not run setupMlsSwitching, and that hideNavTitle still resizes the logo.